The database upgrade tests only open the old base with the helper directly and read the profiles back. Nothing checks that the real app, starting on top of an old database, actually upgrades it and shows the user's profile in the main screen. The test also resets the helper singleton through reflection on a private field, a fragile trick that other tests would have to copy. I want the version 1 upgrade covered end to end: launching the app over a version 1 base shows the profile "Casa v1" in the profiles grid, and the stored data is still correct afterwards.

Right now each test in ActualizacionBaseDeDatosTest calls actualizarDesde(version). It deletes BdG100, creates the old schema with one profile, sets the version and closes the file. Then it opens BaseDeDatosHelper.getInstance and reads the profiles. Between runs, reiniciarHelper reaches into the private static bdHelper field by reflection, closes it and sets it to null. That proves the onUpgrade path works through the helper. It does not prove that ActivityPrincipal, started the way a user starts it, ends up on the upgraded base and shows what it read. A regression in how the activity loads profiles at startup after an upgrade would slip past.

So for desdeLaVersion1 I want the real app launch in the middle. I split actualizarDesde into two steps. escribirBase(version) does only the writing of the old schema. leerActualizada(version) opens the helper and returns the profiles. actualizarDesde keeps working as their composition, so the loop over the other versions doesn't change. In desdeLaVersion1 I write the v1 base and then start the activity through the shared AppEnPrueba harness with iniciarAceptando, which probably gets past whatever first-run acceptance the app asks for. I check that the texts under R.id.grillaPerfiles contain "Casa v1", and only then read the base with leerActualizada and keep the existing assertions: the equipment is G100_XANAES, and so on. Since the activity already opened the helper, leerActualizada reuses that same singleton instance. That is the point: the data the UI saw is the data I check.

The reflection reset goes. AppEnPrueba.reiniciarBaseDeDatos takes its place in setUp, tearDown and inside the per-version loop. Keeping the reflection locally would mean two ways to reset the same singleton, and the activity-based tests would need it too. I still need to check that reiniciarBaseDeDatos really closes the helper and clears the instance, as the old code did. Otherwise the loop over versions would reuse a helper opened on a deleted file. With the reflection gone, the java.lang.reflect.Field import goes, and actualizarDesde and the new helpers no longer need throws Exception.

Edge cases: escribirBase calls deleteDatabase first, but if a helper from a previous test were still open, the activity would read stale state. That is why the reset in setUp matters. The grid check uses contains on the collected texts, so other labels in the grid don't break it. Only version 1 goes through the activity. The other versions keep the cheaper direct path, because v1 exercises the longest upgrade chain.

The test should fix two things. First, launching the app over a version 1 base shows "Casa v1" in the profiles grid. Second, reading afterwards still gives the upgraded profile with Xanaes as its equipment and the rest of the existing expectations. Every other version should keep passing through actualizarDesde with the same assertions, resetting between iterations.